The AR24 terms-of-service view in the signup step 3 flow no longer builds or binds. Its view fields are annotated for binding but name no view IDs. Its setup override does not match the setup hook the other signup component views now override. It is also wired to the wrong tracker type. It should compile and bind like its sibling views, so the terms screen works again.

Today `Ar24TosView` marks `ar24Message`, `ar24TosView`, `checkbox` and `button` with bare `@BindView`, so ButterKnife has no IDs to look up. It also overrides `init(...)`, while sibling views such as `Ar24ConfirmationView`, `EmailVerifView` and `SignupConditionsView` override `initView(...)` with the same four parameters. The base class probably declares `initView`, so this `@Override` fails. I'll rename the method and leave its body alone. I'll give each binding an explicit ID: `R.id.checkbox` for the checkbox, which means importing `fr.mivaro.idn.R`, and the integer IDs for the rest. The button uses 2131361949, the same ID `SignupConditionsView` binds its button to. A blanket `R` lookup isn't an option, because I can only reference resources that have names.

The constructor and field type move from `AnalyticsTracker` to `DateSelectionTracker`, so whoever constructs this view needs a look. The base constructor probably calls `initView` before `this.tracker` is assigned, so tracker use must stay inside listeners. A test should inflate the view and check that all four fields are non-null and that the tracker is stored.